The shopping-cart return-code class defines its "bad request argument" code as an order return code, so it borrows the order module's type and import. Every code a group's return-code class exposes should be that class's own type. Within each class, codes should have distinct numbers, so callers can tell errors apart.

Right now ShopCartReturnCode declares SHOPCART_ILLEGLE_ARGUMENT as an OrderReturnCode and builds it with new OrderReturnCode. That is the only reason the class imports com.elrera.order.exception.OrderReturnCode. Since ShopCartReturnCode extends AbstractReturnCode, the fix is simple. I declare and construct the constant as ShopCartReturnCode, keep the message and _C_SHOPCART_ILLEGLE_ARGUMENT unchanged, and drop the cross-module import. Anything that reads the field as AbstractReturnCode still works. Any caller that holds it as an OrderReturnCode would need a look, but that is probably none.

The test I'm adding walks each ApiGroup's codeDefine class. It flags any static AbstractReturnCode field whose declared type isn't that class, and any repeated code number. For the number check it calls field.get(null) and reads getCode(). It fails on this class as written, and it also fails on OrderReturnCode. There, _C_SYSTEM_ERROR and _C_IDEMPOTENT_OPERATION share a number, so those numbers need to be made distinct, along with a few others. The message for ERROR_PRICE is also wrong and needs correcting.